When a viewer comes back from the player to a movie or series detail page that was left open, the page still offers plain Play or the previous resume point. The page should show the stored resume position, or the episode to resume, as soon as the player saves it. Viewers should not have to leave the page and reopen it.

At present MovieDetailViewModel reads the playback history once with getPlaybackHistory when it loads. After that, resumePositionMs is never updated. The player writes history while the detail page sits behind it in the back stack, so the page keeps showing stale state. SeriesDetailViewModel already collects getSeriesHistory to count unwatched episodes, but it sets resumeEpisode only at load time. I could re-query in onResume, but that ties the view model to lifecycle hooks. Observing the row is simpler: a Room query that returns a Flow in the DAO, a mapped observePlaybackHistory in the repository, and collecting it in the movie view model.

For series, I add an onEach to the existing history flow. It picks the episode whose id matches the first history entry's contentId, and gives null when there is no history. The series test should write a history entry for a Season 2 episode while the page is open and wait for "Resume S2 E1". The movie test should record a position for the movie and wait for "Resume".